Upgrading the app's local database fails for anyone already on schema version 3 or later. The upgrade runs the step for the version the user already has a second time. For example, someone on version 3 gets the Point column added to ScoreCardRecord again. Each upgrade should apply only the steps newer than the installed version, so existing users can update without errors or lost data.

In onUpgrade, the fall-through switch labels each case with the same number as the step it calls. Case 4 runs updateDB_V_4 and case 8 runs updateDB_V_8. Old versions 2 and 3 share the entry into updateDB_V_3. So a database already at a version N of 3 or higher re-runs step N before moving on. For version 3 that means ALTER TABLE ScoreCardRecord ADD Point a second time, which SQLite probably rejects as a duplicate column. The comments even describe this: upgrading from 5 "runs steps 5, 6, 7, 8 and 9". Adding guards to each step would hide the problem. The fix is to make every label N enter at step N+1. Default keeps version 1 and unknown values running updateDB_V_2. Case 2 runs updateDB_V_3, and so on through case 8, which runs updateDB_V_9. I also need to correct the comments, including the Javadoc on updateDB_V_3.

With case 9 gone, an oldVersion of 9 would land in default and run every step. I need to confirm that the helper's current version is 9, so onUpgrade never receives 9. I also need to check updateDB_V_9's use of oldVersion. Its assumptions about which earlier steps ran in the same pass change now: from 8, only step 9 runs. A test should start from each old version, upgrade, and assert that exactly the steps after it run, without errors.